Two test classes each carry their own private helper that builds and stores a Timer, and the copies have drifted: one takes a mode and one does not. Timer setup for tests should live in one place, shared by all test classes, with the mode always explicit.

Right now TriggersTest has a private storeTimer(startHours, stopHours, mode), and ScreensTest has a private storeTimer(startHours, stopHours). Both fill in a Timer with zero minutes and days set to 127, then call timer.store(app). The ScreensTest copy never sets mode, so those timers keep whatever default Timer gives them. I am moving one version into the AppTestCase base class as a protected method that takes the mode, imports Timer there, and returns the stored timer. I keep the three-argument form because it makes each test state its mode, and I don't add an overload that would hide the default.

After that I delete both private copies. ScreensTest now passes Timer.MODE_NORMAL at its four call sites. I should probably check that this matches what its card-stack tests expect, because before, those timers had no mode set. In TriggersTest, the timer test now boots first and only then stores the timer. It then checks that no BTOnBroadcastReceiver alarm exists until the reschedule alarm fires. That pins down the rule that storing a timer does not schedule anything by itself.